The discovery row mapper is hard to read and maintain because it relies on helper calls with unclear names for routine list work and for the exception raised on an unexpected row type. A reader cannot tell what these calls do without chasing them down, and the same kind of opaque call appears in the DI and networking classes too. The mapper should use well-known standard library equivalents that make its intent obvious. Its output must not change: the same items, in the same order, the same trailing "load more" item, and the same failures on bad input.

The mapper switches on the row type. For category, channel and VOD rows it takes the matching list from the DTO and converts each element into a MediaItem, sizing each result ArrayList with o9.f_2.B(list, 10). After the switch it copies the accumulated list with o9.j_2.L(arrayList) and, if doesShowMore is exactly Boolean.TRUE, appends a LoadMoreItem. Types it does not implement throw kotlin.NotImplementedError, and anything unmatched throws n9.f_2. None of these names says what it does. Judging from how they are used, B returns a collection size with a fallback of 10, L makes a list copy, and n9.f_2 is the "no when branch matched" error. I want the names to state those meanings.

I'll use CollectionsKt.collectionSizeOrDefault for the capacity, new ArrayList(arrayList) for the copy, and NoWhenBranchMatchedException for the default case. I could write a small local helper for the sizing. Still, the Kotlin stdlib function is what readers already know, and the Kotlin runtime classes are already a dependency through Intrinsics. For the copy, the plain Java ArrayList constructor reads more clearly than a Kotlin extension call. I still need to confirm that arrayList's declared type is a Collection so the constructor applies, and that L really returns a fresh mutable ArrayList and not some other list type.

The behaviour these comments describe has to stay intact. A null list for the matching row type leads to IllegalArgumentException. An empty list gives a row with no media items. Missing VOD image URLs become empty strings. Only an explicit TRUE for doesShowMore adds the LoadMoreItem, and it goes after all mapped items, so three VODs give four items. The capacity hint has no effect on the contents, so swapping how it is computed is harmless. The copy has to keep element order. The same kind of cleanup is going into other classes: SdkUtils becomes an okhttp3.Authenticator, the application lookups in the DI components switch to Contexts.getApplication, HttpLoggingInterceptor.Level.BASIC is referenced, and ViewModelComponentBuilder is used. This mapper is one piece of that.

Tests should map each supported row type with several elements and check item types, fields and order. They should cover an empty list, a null list that throws, doesShowMore as TRUE, FALSE and null, with the LoadMoreItem in last position only for TRUE, and an unimplemented row type that still throws NotImplementedError.